The app's Robolectric tests each start the fake backend themselves and share no common setup. App singletons and static state carry over from one test to the next. Only the launcher flow is covered, and nothing checks that a user can sign in and reach the main screen. Tests should start from a clean state, and sign-in to the main screen needs coverage.

Right now StartTest runs under RobolectricTestRunner and calls FakeBackend.start() inside its one test. That test checks that WelcomeActivity sends the user first to GuideActivity and then, after the main looper idles for two seconds, to LoginActivity. Every new test class would have to copy that setup. The app keeps a lot of state in static singletons, such as Connector, Util, SharedManager and several action classes, plus position fields on MemoriesCityApplication. So a second test could see state left behind by the first. Writing the reset into each class would drift over time, so I'm moving it into a shared abstract base class. That base class holds the runner annotation, a @Before that starts and resets the fake backend, clears those singletons, and fixes a reported location. It also provides helpers for waiting on async replies.

StartTest then extends the base and drops its own runner and backend start. I'm also adding a test that signs in through a helper with a phone number and nickname. It waits, with a 10-second limit, until MainActivity has its fragment_container. That pins down that login really reaches the main screen.